After a successful account login, the app saves the password exactly as the user typed it under "user_account_pwd". It should keep the MD5 digest of that password instead, so the stored value is no longer the raw text.

On a successful login, the callback in LoginActivity writes several values into SpUtil: user_phone, token, user_id, user_account_pwd and incall_visible, then posts "refresh" on EventBus. For user_account_pwd it stores the raw `pwd` string. The plan is to hash it once, at the point where it is written, with the project's MD5 helper (`MD5Utils.encode`). That is simpler than hashing at every place that reads it back. The other stored fields and the event post stay as they are.

Anything else that reads user_account_pwd probably expects plain text today. Each reader needs a look: a comparison or request that used the raw password would now get a digest. Installs that saved a password before this update keep the plain value until the user logs in again, so readers may meet both forms for a while. A test should log in with a known password and check that the stored value equals its MD5 digest, not the input, while phone, token and user_id are saved unchanged.